Undoing a paste of copied cells leaves the sheet and clipboard wrong. The pasted destination cells are not emptied, and the copied source does not go back on the clipboard as it was before the paste. Undo should restore the sheet and clipboard to their pre-paste state, so users can trust undo and paste again.

CopyPasteManager already has copyRange, pasteRange and reset, and the paste flow drives them. The paste runnable calls copyRange on the source range and then pastes into the destination range. It also calls shiftRows and shiftColumns on PasteCellsAction, so shiftRows becomes package-visible instead of private. Nothing on the manager runs the reverse. The undo path has no way to empty a destination range, refill the clipboard from a source range, or write the clipboard back over a range. I'm adding three small operations for this. One empties a range by calling clearCell for every column from e() to i() and every row from d() to f(), inclusive, on the given sheet index. One copies the source back onto the clipboard. One pastes the clipboard back.

I'm reusing copyRange and pasteRange instead of building a separate undo store. That keeps the clipboard format the same in both directions. The bounds must be inclusive, so a one-cell range still gets cleared. MergedCellException is passed up to the caller, as the existing methods already declare it. The undo side of PasteCellsAction probably still needs a look so that it calls these. A test should paste, undo, and then check that the destination cells are empty and the clipboard again holds the source.